The repeating notification alarm in NotifyPush sets its half-day interval as a hand-written millisecond product, with a comment beside it explaining the number. Use the platform's standard half-day interval instead, so the intent is clear without the comment and the repeat timing stays at twelve hours.

Right now the alarm is scheduled with setRepeating on RTC_WAKEUP. The first trigger is the current time plus a delay in minutes read through getSetTime("times.bat"), multiplied in long arithmetic. The repeat interval is the literal 1000*60*60*12. That is int arithmetic. It fits, since 43,200,000 is well under the int limit, so nothing is broken. It is just opaque, which is why a comment explains it. AlarmManager.INTERVAL_HALF_DAY states the same twelve hours directly. It is also one of the interval constants that inexact repeating scheduling recognizes, so it is the natural value to pass.

Once the constant is used, the comment is redundant and goes. The first-trigger calculation and the PendingIntent with request code 0 stay as they are, so calling this again still replaces the alarm. A check only needs to confirm that the alarm still repeats every twelve hours and that the first delay is unchanged.